The accessors for an activity's shared extras bundle have opaque numbered names such as getExtras15, getExtras14 and getExtras10, so callers can't tell what they return. Callers should use one plain, readable accessor name for the shared bundle on each activity, with unchanged behaviour.

The map click listener fetches ElectronicMerchantInfoActivity's shared bundle through getExtras15 twice. First it puts the current merchant under "myElectronicMerchantInfo", then it copies the bundle into the intent before starting MyElectronicMerchantMapActivity. The numeric suffix carries no meaning, and the same accessor shows up as getExtras14 on WebShopSearchActivity and getExtras10 on LocalMerchantActivity. I'm renaming the accessor on each activity to a plain getExtras. Keeping it a static accessor that takes the activity, instead of reaching into a field directly, means each call site changes only by name.

Every caller has to move together, including OpenMerchantClickListener, OtherStoresLoader, the LocalMerchantActivity listeners and callbacks, and ShopDetailAction. Any other getExtras15 callers still need a search. The ordering has to stay the same: put the merchant first, then putExtras, because putExtras copies the entries at that moment. A test should check that the started intent carries the merchant under "myElectronicMerchantInfo" and targets MyElectronicMerchantMapActivity.